Adapters across the app call oddly named ViewHolder helpers such as setVisibility2 and setImageResource2 to show or hide views and set icons. We want every caller on the plain ViewHolder methods, setVisibility and setImageResource, so the helper API is consistent and easier to read.

In CartGoodsAdapter's bind logic, the single-item branch shows the spec label by calling holder.setVisibility2(R.id.tv_spec_name, View.VISIBLE), then fills it from JsonApkUtils.joinSpecificValues. The other adapters and ExchangeFinishActivity do the same through setVisibility2, and FuncAdapter also uses setImageResource2. The "2" suffix reads like a workaround. I want one visibility call and one image call on ViewHolder, so each call site moves to setVisibility and setImageResource with the same view id and the same View constant. The neighbouring setText2 calls stay as they are for now.

I still need to check that ViewHolder really has setVisibility(id, visibility) with the same meaning, because a different overload could resolve instead. I also need to confirm that no other caller still needs the suffixed versions before anything is removed. A good test binds a cart item and asserts that tv_spec_name is visible with the joined spec text.